The WMS Robolectric tests repeat the same setup in every class. Each one holds its own ErpStubServer field, with @Before and @After methods that start and stop it. Each test also spells out how to reach its screen. In the replenishment test, every test copies four lines that walk from the home to the 补货 group and then use reflection to make that group visible. This copy-paste hides what each test is really about, and a fix to the setup has to be repeated everywhere. The goal is a short, shared way to get a running stub server and a shown screen, so the tests read as their scenario.

Today the replenishment test class declares a private ErpStubServer. It starts it on port 0 in a @Before method and stops it in an @After method. That exact block appears in the checkout, shipping and more-shipping test classes too. In each of the three replenishment tests, the group screen is reached the same way. The test builds the WMS home with WmsSteps.wmsHome(server), clicks the 补货 tile and opens the result. It then sets the activity's mDecor field to its window's decor view and calls Activity.makeVisible through ReflectionHelpers. The first copy carries a comment explaining that this mirrors ActivityController.visible() without running the looper to idle, as in WmsOtherTest. The later copies repeat the code without the comment.

The duplication itself is the problem. I want one base class, WmsTestBase, that owns the server lifecycle. Each test class will extend it and use the inherited server, so the server field has to be visible to subclasses. The replenishment tests and the shipping tests already refer to server directly, so making it protected keeps those call sites as they are. For the "open and show without idling" step, I'll add a helper in WmsSteps, probably called openShown, which takes the intent and returns the shown activity. The reflection, and the comment explaining why we don't idle the looper, will then live in one place. A JUnit rule was an option instead of inheritance. But every class needs the same server, and a base class is the smaller step across many files. The checkout menu flow gets the same treatment. WmsCheckoutMoreTest already has a private checkoutScreen helper that opens the home, opens a menu tile, checks the intent's target class and opens it. I'll generalise that into WmsSteps.menuScreen(server, tile, entry, class), so the checkout and shipping tests share it instead of each inlining it.

The edge cases are about behaviour staying exactly the same. openShown must set mDecor before calling makeVisible, in the same order as now, and it must not advance the looper. The replenishment tests rely on the group being visible before WmsSteps.click finds "buhuoliebiao" or "buhuopici". menuScreen has to keep the assertEquals on the intent's component class name. That assertion is part of what those tests pin down, namely that the menu entry leads to the right activity. Only tests whose old inline code, or whose checkoutScreen helper, already made that check should be switched to menuScreen. The rpc call in the second replenishment test runs before the home is built, and it still uses the inherited server.

Alongside the base class and the two helpers, the imports in each test must shrink. The replenishment file no longer needs After, Before, ReflectionHelpers or ErpStubServer. Where a class no longer builds intents itself, its Intent and assertEquals imports go as well. Some classes still use Intent in their tests, as the replenishment tests do when checking the next screen, and they keep those imports. WmsOtherTest probably holds the original copy of the reflection trick, and it may be worth pointing at openShown too, but that still needs a look.

No new assertions are needed. The existing tests are the check: all replenishment, checkout and shipping tests should pass unchanged in what they assert. Each test should still get a fresh server, because the @Before and @After in the base class still run per test method.